If a user presses back on the welcome splash screen while its countdown is still running, the app should close, but the countdown can probably still fire later and open the next screen anyway. Leaving the splash should cancel any pending navigation, and a test should cover this.

The existing splash test only covers tapping the rl_time control, which finishes WelcomeActivity and leads to LoginActivity. Nothing checks what happens when the user backs out before the countdown ends. The timer or delayed callback that drives automatic navigation probably keeps its reference after the activity finishes. When it fires, it would start the next activity from an activity that is already destroyed. The fix likely goes in WelcomeActivity: cancel the pending countdown when the user leaves, either on back press or in onDestroy. That still needs a look. Doing it in onDestroy is probably sturdier, because it also covers other ways of leaving the screen.

For the test, I drive the full lifecycle with Robolectric.buildActivity(...).setup(). I call onBackPressed and assert isFinishing. Then I pause, stop and destroy through the controller so teardown runs. Finally I use the waitFor and nextIntent helpers from AppTest to assert that no intent ever appears. That pins down that the late navigation does not happen.